The logcat test in LogcatTest saves the log twice in a loop so it can check the file numbering, and this makes it slow and indirect. The numbering rule should be covered by its own focused test. The end-to-end test should save only once and confirm the content.

Right now the logcat flow test clicks menu_logcat_save twice. It expects serial_logcat_0.log and then serial_logcat_1.log, waits for each "Log saved to" toast, and compares each file with the joined logLines. That loop is the test's only check on the numbering, and it checks it only through the UI. The case that matters, picking the first unused number when there is a gap, is never exercised. I'm moving the numbering rule into a separate rules test. It pre-creates dev_logcat_0.log and dev_logcat_2.log, calls SaveLogTask.saveLog directly, and asserts that savedFile is dev_logcat_1.log.

With that test in place, the UI test only needs one save. It clicks save, waits for the toast naming serial_logcat_0.log, and checks that the file content equals the captured text. It then still clears the log and asserts the list is empty. The earlier parts of the test are untouched.

Separately, the swipe-refresh reflection that the file tests repeat moves into a shared StandIns.swipe helper.